The profile contact screen's expandable section has no typed reference in ProfileContactBinding. Code that shows or hides that section cannot reach it through the binding and has to look the view up another way. The binding should expose the expandable LinearLayout as a non-null field, like its other views.

Right now ProfileContactBinding declares public final, @NonNull fields for the contact views, such as phoneSection, errorContainer and errorTitle, and assigns them from constructor parameters. The expandable layout has no field, so callers can't get at it. I'll add a layoutExpandable field of type LinearLayout with the same annotation. I'll take it as the last constructor parameter, after errorTitle, and assign it in the constructor. Putting it last leaves the order of the existing positional arguments unchanged, which matters here because many of them share a type and would not be caught if swapped.

Every subclass or generated implementation that calls this constructor now has to pass the new view. That call site probably resolves it by its id in the contact layout, and I still need to check that the id exists there. A test should inflate the layout and assert that layoutExpandable is non-null and is the expected LinearLayout.